The renderer classes still use placeholder type names such as ResourceLocation2 and Entity2, even though the shared rendering base classes expect the canonical ResourceLocation and Entity types. This breaks override matching and compilation for TexturedEntityRenderer and its sibling renderers. They should refer to the real types, so the overrides line up with the base classes and the renderers build and bind textures correctly again.

TexturedEntityRenderer extends RenderBiped. It overrides getEntityTexture, doRender, renderEntityTexture and bindTexture, but its signatures use ResourceLocation2 and Entity2. Its texture field is a ResourceLocation2. doRender and bindTexture also call the static helpers Entity2.getRenderCount, Entity2.setRenderCount and Entity2.getPassIndex. Where those two names come from is unclear. The other renderers in the same group are being moved onto ResourceLocation and Entity, so the base classes probably declare those types. If so, every @Override here fails to match and the class does not compile.

I will rename the types throughout the class and change no logic. The render-count increment stays guarded by a non-null source label. The empty-label reset stays guarded by pass index 0. A cast or adapter at each call site would keep two parallel type names alive, so I am not doing that. I still need to check that Entity really exposes getRenderCount, setRenderCount and getPassIndex as statics. The sibling renderers need the same treatment, and some also swap Tessellator for VertexBatch, Context.blockTextures for TextureMap.defaultLocation, and GameClient4 for Minecraft. A test should confirm that the overrides bind and that the render count increments only when a label is set.